The repair-ingredient code in MoneyCutterItem wraps each registry lookup in an explicit ItemLike cast and imports ItemLike only for those casts. This is noise that hides what the code does. Remove it so the code reads cleanly, with the same repair behaviour.

In MoneyCutterItem, the anonymous Tier's m_6282_ builds a repair Ingredient from three ItemStacks: money, the money block and the cutter itself. Each lookup result from TrumpcraftModItems or TrumpcraftModBlocks is cast to ItemLike before it is passed to the ItemStack constructor, and the ItemLike import exists only for those casts. The casts should be unnecessary because items and blocks are probably already ItemLike, so the constructor accepts the registry objects directly. I'll drop the casts and the import. I'll leave the anonymous Tier and the other arguments alone.

I need to confirm that the `.get()` calls on MONEY, MONEY_BLOCK and MONEY_CUTTER return types the compiler resolves to an ItemLike-accepting ItemStack constructor, not a raw or wildcard type. Otherwise removing a cast could break compilation or pick a different overload. The same cleanup applies to the sword, the tab and the procedures, along with their redundant int casts. A check should confirm that the cutter still repairs with exactly those three items.